In the account screen, deleting all routes leaves its background worker thread running after the view is destroyed, so the looper leaks. Also, a second delete request after the thread has stopped could try to start a finished thread and crash. Deletion should release its thread cleanly.

Today deleteAllRoutes guards on !deleteRoutesThread.isAlive() and then calls start, prepare and post. That guard is wrong once the thread has finished. A quit thread is not alive, so a later call would call start again on a terminated Thread, which throws IllegalThreadStateException. Nothing ever quits the looper either, so the thread outlives the fragment's view. I'm switching the guard to getState() == Thread.State.NEW so the task is posted only on the first call, and once the thread has been started or quit it is never restarted. The doc comment needs to say this.

For cleanup I'm overriding onDestroyView and calling quitSafely rather than quit. A deletion that is already queued still runs before the looper stops, so routes aren't left half-deleted. If the thread was never started, quitSafely probably just does nothing, but I should check how that thread class handles it.

A test should pin down two things. Calling deleteAllRoutes twice posts the task once. Destroying the view mid-deletion lets the task finish and then ends the thread.